Exit codes across the command tool are written as bare numbers at each throw site. ExportFolderConfigValidator, for example, uses 52350 when <info_export_folder> is missing. That makes codes hard to audit and easy to mistype or duplicate. Each code should be defined once under a descriptive name and referred to by that name everywhere. The numeric values users see must not change.

Today ExportFolderConfigValidator checks tagBean.getInfoExportFolderTag() and, if it is null, throws a WebftException with the literal 52350 and "<info_export_folder>". Its sibling validators for import and export of users, groups, folders, folder events and authorization each hard-code their own number the same way. So do ParseUtils, CleanUserInformationExecutor and CleanUserInformationConfigValidator. Nothing ties the numbers together, so nobody can easily check which codes exist or spot a collision.

I will point every throw site at a named constant in ReturnCodeConstants in the util package, which is probably a new or extended class. For this file the constant is RC_INVALID_CONFIG_MISSING_INFO_EXPORT_FOLDER, and the file needs that import. I prefer one shared constants holder over per-class constants or an enum because WebftException already takes an int. That keeps the constructor calls as they are. The main risk is a constant whose value differs from the old literal. A test should assert that a config without <info_export_folder> still yields code 52350 with the same tag argument, and do the same for each sibling's old code.